ItineraryDetailsViewModel no longer builds. The named arguments it passes do not match the parameter names now used by several models and use-case methods: ReschedulingItineraryItem, ItineraryDetail, ItineraryAgendaDetail, ListingCellState and the addParticipants call. Other callers, such as the agenda-to-cell mapping and the schedule-showing screen, are being brought in line with the same names, and this view model has to follow. The goal is for the itinerary details screen to compile again and to build exactly the same state, reschedule data and participant requests as before. No behaviour change is intended.

Today ItineraryDetailsViewModel builds its objects with named arguments. When a listing is tapped for rescheduling, it creates a ReschedulingItineraryItem from rescheduleItineraryId, oldShowingId and oldShowingDateTime. It calls useCase.addParticipants with itineraryId. It fills an ItineraryDetail using itineraryDate, agentAddress and showOpenInMaps. It creates each ItineraryAgendaDetail with isStop. It builds ListingCellState for the Stop, Reservation and Listing branches using bookingStatus, service and statusText. The compiler resolves named arguments against the declared parameter names, so once those declarations use different names, every one of these calls fails.

The names to target are visible in the neighbouring callers being updated alongside this file. The agenda mapping now builds ListingCellState with itinerayItem, status, startDateTime, showingServices, propertyDetails, showingListStatusIcon and routeNumber. The schedule-showing view model now passes itineraryID to the use case. I match those names here. The parameter names and the values they carry map as follows:
- rescheduling becomes itineraryId, itineraryItemId and showingStartDate;
- addParticipants becomes itineraryID, in both the new-contact path and the selected-contact path;
- the detail becomes date, agentOffice and showTime;
- the agenda entry becomes isNotWaypoint;
- the cell becomes status, showingServices and showingListStatusIcon.

I could switch to positional arguments to avoid future name churn. That would tie every call to parameter order, though. These constructors take many arguments of the same type, such as nullable strings and dates, so a reorder would compile silently and put the wrong value in the wrong field. Named arguments that match the declarations are the safer fix. The misspelt itinerayItem stays as it is, because that is the name the cell state declares and the agenda mapping also uses.

Every right-hand side stays identical; only the labels move. Some new names read oddly against their values. isNotWaypoint still receives it.metaData.isStop. showTime still receives the "first item has a showingDateTime" check that used to feed showOpenInMaps. agentOffice still gets the formatted office street, city and state string. I am not changing these values in this step, but the isStop-to-isNotWaypoint pairing is worth a later look to confirm what the model expects. The date choice keeps its fallback: use the first item's showingDateTime when it is present, otherwise itineraryData.day.toDateTime().

Beyond this file, the other callers of these constructors and of addParticipants need the same treatment, and some are already being updated. The reservation branch of the agenda mapping still passes listing where the cell seems to expect propertyDetails, so that call probably needs another look before the module builds. I should also check any previews or test fixtures that build ListingCellState or ItineraryDetail by name.

A test should confirm that behaviour is unchanged. Loading an itinerary whose first item has a showing time should produce that time as the detail's date with showTime true. Loading one without a time should use the day's date with showTime false. Each item type should map to the expected service, Waypoint for stops and Zenribex for reservations. It should also map to the expected status icon: None, the mapped status, or Other for non-ShowingTime listings. Reservations should keep their cancel reason and route number. Tapping reschedule should emit NavigateToScheduleShowing carrying the itinerary id, the item guid and the start time. Adding a participant should pass the current itinerary id through.